The cart payment test stops once the hidden-literal toast shows, so nothing checks that choosing a shipping option on the pay screen gets to the server. The test should cover it: tapping the express row passes the order id to the picker, and returning a choice records that express on the order.

At the moment the test opens the pay screen, settles, and asserts that the hidden-literal toast appears and that the activity is not finishing. After that it stops. Nothing checks that the express row starts the picker with this order's id under "net.teldemex.tg.intent.extra.ORDER", or that a chosen option is saved on the order. The order test is getting the same kind of check for the confirm screen, and ToastUtil is gaining an openExpressPage helper, so the pay screen's express flow needs coverage here too.

Running the real picker again would repeat what the order test already does. So I take the started-for-result intent, create an ExpressFee with id "2" and name "顺丰速运", and return it with receiveResult as RESULT_OK under the EXTRA_EXPRESS key. After settle I assert that the stub server's first order has express set to "2". That checks both what the screen sends out and the write that results. I use fully qualified names so this file's imports stay as they are.